The VIP package list adapter still subclasses BaseRecyclerAdapter as a raw, untyped class. Its items come back as Any, so the binding code has to cast each one to VipPackageDTO, and setDataToAdapter takes a List<*>. The adapter should declare its item type so the compiler checks the data it receives and binds, with no manual casts.

BaseRecyclerAdapter is now generic over a header type and an element type, and other adapters in the project are moving to it. The list controller and presenter now take BaseRecyclerWithFooterAdapter<H, E>, and the bottom menu adapter uses BaseRecyclerAdapter<Any, MenuItem2>. UserVipPackageAr still extends the raw type, casts getItem(index) to VipPackageDTO? in itemViewChange, and overrides setDataToAdapter with List<*>. With the generic base, that override signature probably no longer matches. I'll make it BaseRecyclerAdapter<Any, VipPackageDTO>, following the bottom menu adapter's choice of Any as the header type. Then getItem returns VipPackageDTO? directly, and setDataToAdapter takes List<VipPackageDTO>.

The selection logic stays as it is. Only the types narrow: the default pick still happens when the list is non-empty and selectedPosition is -1, and the null-item early return is kept. Any code that feeds this adapter must now pass a typed list, so the callers need a look. A test should check that loading three packages selects index 2 by default, and that reloading keeps a choice the user has already made.